When the last headline widget is removed, the periodic refresh alarm keeps firing because every widget broadcast is handled by a fresh receiver instance. Disabling the widget should reliably stop the refresh, and toggling the widget setting should not crash when no tracker has been set up yet.

Right now onDisabled cancels through this.alarmManager and the stored refreshIntent. Android makes a new HeadlineWidgetProvider for each broadcast, though. The instance that gets ACTION_APPWIDGET_DISABLED is probably not the one that scheduled the alarm, so those fields are null and nothing gets cancelled. I want to get the AlarmManager from context.getSystemService("alarm") and rebuild the PendingIntent the same way it was built for scheduling: UpdateService, the "action" extra set to "REFRESH", request code 0, flag 67108864. If those match the scheduling path, the PendingIntents compare equal and cancel() removes the alarm. I still need to check the scheduling code to confirm it uses exactly these values. The setting toggle has the same issue: tracker may be null in a new instance. So I'll lazily fetch it from DetikApp's appComponent.adProvider, the same way prefs is already filled in when null.

The test should create a widget and let the alarm run. Then it should send DELETED and DISABLED to two separate new provider instances and assert that the scheduled alarms are empty.